The data classes' hashCode methods call three different helpers for the same hash-and-scale step: Hashing.mix, HashHelper.hashAndScale and HashHelper.combine. MonitorDraft is one of them. They should all use one shared helper, so there is a single place to maintain and hashing behaves consistently.

MonitorDraft.hashCode seeds with name.hashCode() * 31 and folds in kind through app.util.Hashing.mix. It then adds the schedule hash, or 0 when the schedule is null, folds in window the same way, and folds in metrics via e_2.c. Last, it adds the condition hash, or 0 when the condition is null. Sibling classes do the same fold through app.util.HashHelper.hashAndScale or A1.HashHelper.combine. All three appear to take the same arguments: an accumulator, 31, and a field. I want one helper, and StringUtils.hashAndScale in app.ui is the target. I still need to check that its arithmetic and null handling match Hashing.mix, so that hash values do not shift.

In this file the work is swapping the import and the two call sites. The null guards and the order in which fields are folded stay as they are. The other data and sync classes get the same swap. A test should check that two equal drafts hash the same, and that drafts with a null schedule or a null condition still hash without throwing.